The serialized Auth object passed as the "Auth" request parameter is held in a local named `mobile` across many fragments and activities. One dialog even uses a capitalized `Auth`. These names mislead readers about what is sent. The variable should be named for what it holds, consistently in every request builder.

In each request method the code builds an `Auth` via `RequestTools.getAuth` from the exact body string, the token and a fresh UUID. It turns that into JSON with `GloHelper.parseObject2JsonString` and passes the result as the "Auth" param next to "Data". The JSON string sits in a local called `mobile`, which probably goes back to an earlier copy-paste and has nothing to do with a phone number. In `SelectAddMemberDialog` it is called `Auth`, which looks like the `Auth` type at a glance.

I'll rename all of them to `authJson`. That name says both what it is and that it is serialized. I'm not pulling the shared boilerplate into a helper, because the goal is only readability and a rename is easy to review. Behaviour must not change: the same string still goes out under the "Auth" key, and the body is still `orderBean` or `body`. Each rename is local to its method, so a successful compile is the main check. Other screens with the same pattern still need a look.